RecordingListAdapter declares its constructor parameters with unclear short types, q_2 and f_2, imported from packages named an and gn. Nobody can tell what these parameters are without tracing the imports. The adapter should state plainly that it takes RxJava observables and consumers, so the recordings list stays readable and maintainable like the rest of the recordings UI.

The adapter takes six reactive dependencies typed as q_2<...> and f_2<...>. They are the go-to-background signal, play/stop clicks, the playing item, the stop consumer, the progress stream and the options-click consumer. The adapter most likely just passes them on to RecordingViewHolder. I am moving the view holder to io.reactivex.Observable and io.reactivex.functions.Consumer at the same time, so the adapter has to use the same types. Otherwise the hand-off between the two no longer type-checks. By how they are used, q_2 is probably Observable and f_2 is probably Consumer. I map them that way: Observable for the three streams, Consumer for the three sinks. I leave packCoverLoader and the DiffUtil setup alone.

This is a type rename only, so behaviour should not change. What still needs a look is whoever constructs RecordingListAdapter. The fragment or presenter passing these values must now supply real Observable and Consumer instances, such as relays. I also need to check that no remaining import of an.q_2 or gn.f_2 in the project stays dangling. A compile of the recordings module covers most of this. A simple test could build the adapter with stub observables and consumers and bind a holder to confirm the wiring still works.